The market-cap inverse-binding listener for the stock screener filters no longer matches the binding or the view model. It reads a marketCapValues view that the binding no longer exposes. It also reads public fields on the view model and GlobalFilter instead of their getters. The listener should compile again and keep writing the checked medium market-cap selection back into the filter's selected LiveData.

In onChange, StockScreenerListListener reads the checked values with getSelectedEnum(binding.marketCapValues). It then takes binding.mViewModel and reads viewModel.marketCapFilter and marketCapFilter.selected as fields. If the view model, the filter and the LiveData are all non-null, it calls setValue. The binding probably exposes individual chips now, and this listener belongs to marketCapMediumChip. The view model and GlobalFilter probably expose these values only through getMarketCapFilter() and getSelected(), so the direct field reads break. The BindingAdapters import is also unused, because the call already goes through BindingAdaptersUtilsKt.

I'll point getSelectedEnum at marketCapMediumChip and switch both reads to the getters. I'll keep the null-check chain that drops the change silently, and the main-thread setValue. I'll drop the stale import. The sibling listeners need the same treatment, each with its own chip and filter getter. Some of them also read binding.viewModel instead of mViewModel, or are typed as the Binding instead of the Impl, and those need correcting too. A test should check that toggling the medium chip updates getMarketCapFilter().getSelected(), and that a null view model or filter leaves the value untouched without throwing.